Buttons with a configured border radius and a positive height render fully rounded, as a pill, however small the radius is. A radius of 24 on a 48-high button should give half-rounded corners, not full ones. Please make the configured radius show up as designed, never rounding beyond full.

In ButtonConfig.getCornerSize, when buttonHeight is positive, the radius is divided by the height to get a RelativeCornerSize. That fraction is then passed through max(..., 1f), so it can never drop below 1. Every realistic radius, like 24 over 48 giving 0.5, is pushed up to 1 or more, and corners always come out fully rounded. The comment even says the clamp keeps it "at 1 or more", which contradicts its own example of 0.5. The intent was clearly an upper bound, so I'm switching to min and fixing the comment to say "1 or less".

With min, fractions below 1 pass through unchanged, and a radius larger than the height caps at 1. A zero radius gives 0, which means square corners. The branch without a positive height stays on AbsoluteCornerSize. The import changes from max to min. A test should check that 24/48 yields 0.5 and that 60/48 yields 1.